After a membership level purchase goes through, the result page opens without the order that was just paid for. It gets an earlier stored id or none at all, so it cannot show the right order. The result page should always get the order that was just paid.

In handlePayResult, when basePayMo.orderSuccessNotPayYet is set, the code only stores basePayMo.orderId into the field orderId. Otherwise it navigates to the result page with the level name, valid date, goods code and the field orderId. That field holds whatever an earlier not-yet-paid callback stored, or null if no such callback ran. A payment that succeeds straight away therefore never passes its own id. A pending order later paid through a different order also passes a stale id.

The fix is to pass basePayMo.orderId into setOrderId in the navigation branch, because the pay result already carries the order it refers to. I leave the not-yet-paid branch as it is, since other code probably reads orderId, and I update the comment to match. Whether basePayMo.orderId is always filled on a successful payment still needs a look in the payment code. A test should check that a direct success navigates with that result's order id, and that a success after an earlier pending result uses the new id rather than the stored one.